The rating screen's action bar setup calls single-letter methods (t, y, s, w) that are unclear and probably do not compile against the support library API. The screen should keep its toolbar behaviour: no built-in title, a home/up button, and a grey close icon. The code should read clearly and build.

In RatingActivity's onCreate path, when getSupportActionBar() is non-null, the code sets the toolbar title through setToolbarTitle and then calls supportActionBar.t(false), y(true), s(true) and w(R.drawable.ic_close_grey). Those names are unclear and do not match the ActionBar API. The sibling activities use the same pattern, and their intent maps cleanly. t(false) hides the default title, since setToolbarTitle already covers it. y and s turn on the home button and home-as-up. w sets the up indicator drawable. So I call setDisplayShowTitleEnabled(false), setHomeButtonEnabled(true), setDisplayHomeAsUpEnabled(true) and setHomeAsUpIndicator(R.drawable.ic_close_grey) in the same order, so behaviour stays the same.

findCachedViewById carries @Override. BaseActivity probably has no matching method, so the annotation likely breaks the build. I drop it and leave the caching logic as it is. The same cleanup applies to VerifyEmailActivity, ProfileSettingsActivity and the fragments. A test should check that the rating screen shows the close icon and that tapping home closes the screen.